After the settings screen is opened once and a sub-screen is visited, the password is never asked again while that screen instance lives. Leaving the app and coming back skips PasswordActivity. Only the return from a sub-screen should skip the password. Every later return should ask for it again.

Today `lock` starts false and is set true once the user opens a sub-screen. In onRestart, while `lock` is false, the activity starts PasswordActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing ever sets `lock` back to false. So after one sub-screen visit, every later restart of this instance skips the password. The fix is to clear `lock` at the end of onRestart, after the check. The return from the sub-screen is then let through once, and the next restart asks again. I keep the existing flag rather than adding a timestamp or per-intent marker, because the one-shot semantics fit the flag as it is. I also update the doc comment on `lock` to match.

Settings1 has the same pattern in its onRestart and needs the same reset. The test should do one restart after a sub-screen with no start expected, then a second stop/restart that starts PasswordActivity.

The Settings1 test also leaves "values" behind in preferences. That test should remove it before building a fresh instance. With "values" removed, LoadPreferences reads it with a default of "0" instead of "", so parseInt no longer throws on the missing key.